Several controls in the design editor do nothing. A text's Font or Font size action opens nothing, so a text's size cannot be changed. The background picker's Colour and Transparent tiles are dead: the background cannot take a plain colour or be cleared. For a design made from a template, the Pages pull-out's Add and Delete never get the template's restrictions they wait for. Each control should do what it offers. The size chosen on the slider should reach the page's selected texts, and template designs should honour their template's permissions.

In `handleElementAction`, the `when` covers links and video and ends in `else -> {}`. `TextFont` and `FontSize` fall into that branch, so nothing opens. Even with the font pull-out open, the editor's event handling has no case for the size slider. Its `TextSizeChange` would post `cmdTextSizeChanged` and nobody would answer. `setBackground` only knows image backgrounds: it reads `element.url` and returns when that is missing. The picker's Colour and Transparent entries probably carry no url, so they return silently. `loadRestrictions` fills only `restrictedTemplate` from `fetchUserProfile`. It never reads the user's permissions, and nothing calls it when the editor finishes loading.

For the font, I send `TextFont` and `FontSize` to `showFontPicker(element, false)`. The slider then lives in the pull-out. I add a `cmdTextSizeChanged` case modelled on the line-height handling. When `event.flag` is true (the slider was let go of), or no `layersFragment` is showing, I push `{'font': {'size': …}}` through `editorWebView.updateSelection`. Holding back the intermediate values while a layers list is up avoids a flood of updates. Without a layers list, each value goes straight to the page. I return true so the event counts as handled.

For the background, the ids `id_transparent` and `id_color` mark the two tiles. Transparent calls the existing `SetBackgroundListener` with 0, which probably means "none". That reuses the listener that colour picks already go through, instead of building a second JS update by hand. Colour opens the colour pull-out via `loadAndShowInPulloutPicker` with `ElementType.background`, the element's colour options and that same listener. So a picked colour and Transparent both end up as one background-colour update. These checks must come before the url check, because these elements likely have no url.

For restrictions, the Pages pull-out's Add and Delete check `isFunctionAvailable` against `restrictions`, and that is never filled for a template design. I extend `loadRestrictions` to also request the `templatepermissions/me` endpoint for the active company and template, using the API base URL. A `JSONObject` answer becomes `restrictions`; anything else leaves the value alone. I call this from the editor-loaded path only when `project?.isTemplateLinked == true` and `restrictedTemplate == null`. That way a project that already came with its template does not fetch again. Alongside this, `fetchUserProfile` now prepares its JSON the way other template reads do, so the Gson parse into `restrictedTemplate` holds. The page list also changes: `PageListFragment` now refreshes through `setItems` on creation so PageOrder's "add page" tile appears. `Page.thumbnail` falls back to the page id, so a page without an image yet is not mistaken for that empty tile.

Edge cases: `loadRestrictions` returns early with no template id. The permissions call may fail or return something other than an object, and `as? JSONObject` keeps the old value in that case. The size update is skipped when a layers list is open and the slider is still moving, and it is sent on release.

A test should open `TextFont` on a text, wait for the font pull-out screen, and invoke `TextSizeChange` with 42 and true. It should then expect an `update_selection` call carrying font size 42. Next it should select `id_color`, wait for the colour pull-out, post a green colour and expect the background update with `#00FF00`. Finally it should select `id_transparent` and expect `'none'`.